The purchase result content, like other composable wrappers in the basket and design-system code, is written against the concrete composer implementation. It uses one-letter methods whose meaning is unclear (Y, i0, h, T, t0, r, b0), as well as b.a and Composer.a_4. It also implements a local two-argument function type instead of the standard Kotlin one. This makes the code hard to read and review, and it ties it to internals. The class should work against the public Composer interface with descriptive operations and implement Kotlin's Function2, without any change to what is rendered or when.

Right now PurchaseResultContent casts the incoming Composer to ComposerImpl and drives everything through single-letter calls. Y decides whether to run the body. It gets bit 1 of the changed value and whether the low two bits differ from 2. When the body runs, the class reads isSuccess from the state and opens a replace group with one of two keys. It checks h(viewModel), reads T(), and compares that against Composer.Companion.b. If needed it stores a new callback with t0, calls the matching layout, and closes the group with r(false). Otherwise b0 skips. The class implements SuspendFunction2, a local type, even though its invoke is a plain two-argument composable lambda.

The need is readability and decoupling. None of these names say what they do, so anyone checking the remember logic has to guess. The public Composer interface already offers named equivalents. I can map them one to one: shouldExecute, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, and Composer.Companion.getEmpty() for the empty sentinel. The opaque key comes from ComposerKt.getInvocation(), cast to OpaqueKey. I type the local as Composer rather than ComposerImpl, which removes that import. I swap SuspendFunction2 for kotlin.jvm.functions.Function2, since the same swap is happening in the sibling wrappers: the first-step status content, ButtonComposable, and the RelatedProductsGrid slot parameters.

I am not adding a thin adapter that keeps the old letter names. That would preserve exactly the opacity I am trying to remove. I am also not restructuring the two branches into one shared helper. Each branch keeps its own group key, -474053535 and -474050080, and builds its own callback type, PurchaseResultScreenKt$PurchaseResultScreen$5$1$1 versus $5$2$1. Merging them would risk changing group identity. The Composer.Companion.getClass() call is a harmless no-op, and I leave it in place rather than reason about its removal here.

The subtle point is argument order. Y took the force bit first and the boolean second, but shouldExecute takes the boolean first and the force bit second. Getting that backwards would compile only if the types lined up, and it would silently change skipping, so I have to swap them deliberately. The inline comment talks about a "second argument". After reordering, the boolean is the first argument, so that comment needs a look. The other mapping to confirm is r(false) to endReplaceGroup(). It is only used here to close the replace groups opened by i0. I also need to keep the remember condition exactly "changed or equals empty", so the callback instance stays stable when viewModel is unchanged.

Beyond this class, anything that calls PurchaseResultContent or passes it where a SuspendFunction2 was expected probably needs checking, to make sure it now accepts Function2. The remaining uses of SuspendFunction2 and ComposerImpl across the project still need a look for consistency. The ButtonComposable onClick moving to Function0 and interactionSource to MutableLongState suggest callers there shift too.

A test should pin three things. When isSuccess is true, the success layout from PurchaseResultScreenKt3 is shown, and otherwise PurchaseResultScreenKt.PurchaseResultScreen is shown. Across recompositions with the same viewModel, the callback handed to the layout is the same instance, and a new viewModel yields a new one. When the changed value has low bits equal to 2 with bit 1 clear, the body is skipped and no layout is invoked.